In the favourites sound sheet, a sound often cannot be played again. If I press play, then drag the sheet, tap the close icon, or tap select and the cut fails, pressing play afterwards does nothing. After select, the button also keeps showing the pause icon. A sound that fails to download still opens the sheet with a player that is not working, and a failed trim gives no message at all. Playback should resume after any of these interruptions, and failures should be reported to the user. Players should also be let go so they do not pile up.

Today the drag callback, the close icon and the select button all call mPlayer.stop() when the player is playing. A MediaPlayer in the stopped state cannot be started again until it is prepared again. The play button only toggles between start and pause, so after any of these three actions the next tap on play fails. That is the bug. The fix I want is pause() in all three places. Pause keeps the prepared stream, so start() resumes it. Calling prepare() again after stop would also work. It would block the main thread again, though, and it would need a state check in every place that touches the player, so pause is the smaller and clearer change.

The three places also leave the UI in different states. The drag path already resets bottom_paly_btn to the play icon and sets playerFlag to true. The close icon resets the icon but never sets playerFlag. Select sets neither, so after a failed cut the button still shows pause and the flag still claims the sound is playing. I will make all three match the drag path, so the next tap starts playback.

onPostExecute builds a new MediaPlayer for every download and never releases the previous one. It also keeps going after an IOException: the label, the seek bar and the rest of the sheet are set up around a player that never prepared. The download task catches its own exceptions and returns a message string, so the way onPostExecute runs does not show whether the file exists. I will have doInBackground record success once the streams close, and have onPostExecute treat a missing success like an IOException. In the catch I show "Could not load the sound", hide the sheet and return early. Before that I release the old player and reset the button and flag, so the new sound always starts paused. I still need to check that this success marker is cleared before each new download. Otherwise a second download that fails would look like a success.

A failed FFmpeg run currently only hides the progress dialog and logs the return code. I will add a "Could not trim the sound" toast in that branch. The branch already calls DialogManager.hideProgress(), so the callback probably runs on the main thread, but I want to confirm that before relying on a toast there. Finally, the fragment never releases its player when its view goes away. I will add an onDestroyView that releases mPlayer if it is non-null, because the player only exists after a download has finished.

The same stop-versus-pause problem, missing flag resets, player leak and silent download failure exist in AddSound_Detail_Activity, so it needs the same treatment. The discover playlist adapter's shared player should also be released instead of stopped. Those adapter and activity changes go alongside this one.

The tests should cover four things. First, a favourite plays again after its sheet is dragged: press play, start a drag, press play, and assert mPlayer.isPlaying(). Second, on the detail activity, play resumes after each of drag, close and a failing select, with the select case waiting for the trim toast. Third, a sound whose storage URL cannot be served produces the "Could not load the sound" toast instead of a half-built sheet.